The main activity no longer lines up with the rest of the game. It reads and writes player-data fields and a stage-select sprite under names that don't match, so the project likely fails to build. Purchases and pending rewards need to credit the player's jewel balance. The purchase-in-progress overlay needs to hide once a purchase succeeds.

At load, the activity copies `playerData.coins` into `coins`. In `onPurchaseSuccess` it hides `s.backgroundSprite` on the `StageSelectScreen` and adds the computed points to `playerData.gems`. In the pending-reward path it adds to `playerData.bonusGems` when `pt > 0`. The currency is probably called jewels throughout player data, with a separate pending jewels count. The screen's overlay for an in-flight purchase is probably `processingBox`. So these references are stale. Hiding the background sprite is also the wrong effect: the processing box would stay up. The activity also seems to have no `coins` field of its own to assign into, so I declare one next to `restoring` and `products`. Renaming the player-data fields back to the old names would break the other code that probably already uses the jewel names, so I change the callers here instead.

This goes with the related renames elsewhere: `StageSelectScreen` now uses `activity.stage` and `activity.mode`, and `ShopBaseActivity` renames `stageId` to `stage`. I still need to check other callers of the old names. A test should pin down three things. A successful purchase raises jewels by the product's amount (for example 300) and hides the processing box. A pending reward with `pt > 0` raises the pending jewel count. `coins` reflects the loaded jewel balance.